The one-argument callbacks, IgnoreBoolean among them, extend y1.i_2 and return k1.j_2.a. Those names say nothing to a reader. I want them to use the standard Kotlin lambda base and return Unit.INSTANCE, so that what each callback does and returns is readable at a glance.

IgnoreBoolean is a shared single-instance callback built with arity 1. Its j method unboxes a Boolean, throws the result away and returns k1.j_2.a. The same setup repeats across the app's other callbacks: they extend y1.i_2, implement x1.c_2, return k1.j_2.a and sometimes call y1.h_2.e for argument checks. From the way these are used, y1.i_2 is probably the Lambda base, k1.j_2.a is probably Unit's singleton, and y1.h_2.e looks like checkNotNullParameter. I should still confirm this before swapping, because the swap only holds if the types match.

I'll switch to kotlin.jvm.internal.Lambda, Unit.INSTANCE and Intrinsics in every such class together, not one file at a time, so the callbacks stay consistent. The x1.c_2 interface is used for dispatch, so it stays. The constructor still passes the arity to the base class. Comments that mention the old return value also need updating. A test should pin down that IgnoreBoolean.INSTANCE.j(true) returns Unit.INSTANCE and that a non-Boolean argument still throws ClassCastException.